The rate-security-alert fragment's view binding class cannot be used the way other bindings are. It declares its fields and a constructor, but it has no root accessor, no way to inflate the layout and no way to bind an existing view. That leaves its ViewBinding contract unfulfilled, so screens cannot obtain it through the usual inflate or bind calls. Its field names (imageAlert, imgClose, cl, cl2, subject, etTellAmazing) also say little about what each view is. The class should be usable like the other bindings and expose clearer, purpose-based names.

Right now FragmentRateSecurityAlertBinding declares that it implements ViewBinding. It holds a root RelativeLayout named relative and seven child views, and its constructor only assigns them. It has no getRoot, no inflate overloads and no bind. Nothing outside the class can build an instance except by calling that constructor with every view already found. Because the interface requires getRoot, the class probably does not satisfy its contract at all. The sibling bindings in this package have the same gap, and they are getting the same treatment.

I'll start with the field names. The current ones are either abbreviations (cl, cl2, etTellAmazing) or do not match how the views are used (subject, imgClose). I'm renaming them to iconView, alertImage, ratingSection, feedbackSection, titleText and commentInput, and ratingBar keeps its name. I'm leaving the constructor parameter names and the Javadoc that lists the argument order untouched. The argument order itself is unchanged, so existing construction sites still line up positionally. Only the field assignments change, to point at the new names. Any code that reads binding.imageAlert, binding.cl and so on will stop compiling. Those call sites still need a look and an update.

Next I'm adding the missing behaviour in the same shape the other bindings use. getRoot returns relative. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_rate_security_alert without attaching it, adds it to the parent when attachToParent is true, and then calls bind. bind resolves each child through ViewBindings.findChildViewById inside a labelled missingId block. The first missing view breaks out of the block, and bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. If every view is found, bind casts rootView to RelativeLayout and calls the constructor. I'm keeping this pattern rather than something more generic because every binding in the package should look alike, and callers already expect this failure mode.

The ids I look up are icon_view, alert_image, cl, feedback_section, title_text, rating_bar and comment_input. They have to exist in the layout XML with matching view types. The ratingSection field is still looked up under R.id.cl, and alertImage is filled from the view that was previously called imgClose. Both pairings need checking against the layout before I'm confident in them. The layout file probably has to change alongside this, so the new ids resolve in R.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will fail on parent.addView, as it does in the other bindings. If the root view is not a RelativeLayout, the cast in bind throws a ClassCastException rather than the missing-id message. Because the checks run in order, only the first missing id is reported, even when several are absent.

A test should inflate the real layout and assert three things: that every field is non-null, that getRoot returns the inflated RelativeLayout, and that inflate with a parent and attachToParent true adds the root to that parent. A second test should bind a view tree that is missing one of the ids, for example comment_input. It should assert a NullPointerException whose message begins with "Missing required view with ID: " and names that id.